On the delivery order page, the three tables for bottle specs, handed-over bottles and deposits use column definitions that the table component no longer accepts. Each column still describes its header text and data field the old way. As a result the tables do not line up with the current table component, and the page does not build or render its columns correctly. The columns need to follow the component's current convention so that headers and cell values show again.

In GenPagesBottleGasDeliverOrderSetup_1, specsColumns, bottleColumns and depositColumns build each xTableColumns with label for the header text and prop for the row field. Elsewhere in the project, the deliver-order-ing setup is moving its headers from dataIndex to key and already uses title. That suggests xTableColumns now takes title and key. If so, label and prop are probably no longer valid named arguments, or they are ignored. This page is out of step with the component, and that is the cause.

I am renaming the arguments only. Every header string, field name and the column order in each array stay exactly as they are. The row data keeps its keys (code, specsName, volume, fillVolume, number, balance, deposit), so nothing on the data side changes. I am not adding an adapter that would map label/prop onto the new names. That would keep two conventions alive, and the other pages are already moving to one. The page class's setupResult receives its headers as UTSArray<xTableColumns>, so that type stays the same.

I still need to check that no other caller in the project uses label, prop or dataIndex with xTableColumns. A test, or a manual check, should open a delivery order and confirm that all three tables show the right Chinese headers and values. For bottleColumns the volume and fillVolume columns should be checked separately, since they are easy to mix up.